Several of the signed-in job tests (orders, returns, account) each carry their own copy of the same plumbing. One piece posts a GraphQL document to the replacement store server with an optional bearer token. Another asks the store for the demo customer's token. A third stores that token and its expiry in the preferences. The copies have already drifted a little: one takes the token from a field, the others read it from the preferences. The tests should share one way to talk to the store and to sign the demo customer in, so that new job tests can reuse it without copying.

Today each test class has a private `store` that opens an HttpURLConnection to `server.url()`, sets POST, JSON content type and an optional bearer header, writes `{"query": …}` built with Gson, and reads the whole response. Each class also matches `"token":"…"` against a `generateCustomerToken` mutation for demo@shop.example, then writes `userToken` and `userTokenExpiry` (from `TokenMethod.tokenExpiry`) into `PrefManager`. AccountJobsTest keeps the token in a `lateinit` field and also calls its `signIn(password)` with other passwords. That is why the shared token lookup takes a password and returns null when the store refuses.

I'm putting these next to `settle` and `texts` in AppStart's companion, since the tests already import helpers from there. The shared `store` has no `server` instance to hand. It reads the `store.base.url` system property instead, which every setup sets right after starting the server, so the helper follows whatever port the test picked. The default token comes from the preferences, as OrdersJobsTest and ReturnsJobsTest already do. For AccountJobsTest this is the same token, because sign-in writes it there. The field can go. Any call that changes the password and then expects the old bearer probably needs a look. I also wrap the output and input streams in `use`; the copies left them unclosed. `signInDemoCustomer` force-unwraps the token because a refused demo login should fail setup loudly.

The test classes drop their private helpers, along with the URL, HttpURLConnection, Gson and TokenMethod imports they no longer need. They import `store`, `signInDemoCustomer` and, where needed, `customerToken`. The existing job tests are the check. They should pass unchanged, including the password-change cases that ask for a token with the old and new passwords and expect null for the refused one.